Resource lookups across the app go through a mix of `ResourceUtils` helper names. Call sites use `getColor2`, `getString2`, `getDimension2` and `getDrawable2`. For example, `CourseInfo.getBgColor` and `getTextColor` pick every subject colour through `getColor2`. The numbered names are unclear and make the helper API harder to read and maintain. I want every call site to use the plain names `getColor`, `getString`, `getDimension` and `getDrawable`, with the same resources resolved as today. Colours, text and sizes on screen must not change.

Today `CourseInfo.getBgColor` and `getTextColor` map the subject to a colour resource. An experience class comes first. Then subjects "1"/"6", "2", "3" and "5" each have their own colour, and anything else falls through to a default. Each branch resolves its resource through `ResourceUtils.getColor2`. The same suffixed style appears in other classes too: `LimiEditText`, `NoviceTaskData`, `GameFilterAdapter`, `SeekBarIndicator`, `DownloadDialog`, `InspectionAdapter`, `PrivacyPolicyFragment` and `HeadWearAdapter`. Those classes also use `getString2`, `getDimension2` and `getDrawable2`. The need is consistency: one clear set of helper names instead of the "2" variants.

I am changing only the method name at each call. The branch order, the subject strings and the resource IDs stay exactly as they are, so the colour for each subject should not move. Routing each call through `ContextCompat` directly is an option, since `PrivacyPolicyFragment` already does that in one spot. I am keeping the helper instead, because it needs no Context at the call site. That matters for a Serializable model like `CourseInfo`, which has no Context of its own.

Before switching, I still need to check inside `ResourceUtils` that the unsuffixed methods exist. I also need to confirm they take the same argument types and return the same types as the "2" versions: `int` for colours, `float` for dimensions (`SeekBarIndicator` and `PrivacyPolicyFragment` cast it to `int`), and `String` and `Drawable` for the other two. I should confirm they resolve against the same context and theme too. Otherwise colours could shift, for example through a theme or night mode. The remaining call sites elsewhere need the same rename. Whether to remove the "2" methods afterwards depends on whether anything still calls them.

A test should pin down the mapping from each `getSubject` value, plus `isExperienceClass`, to its resolved colour in both `getBgColor` and `getTextColor`, with the default branch covered as well.